When a legacy screen returns, the account-and-settings view model decides whether the logged-in customer may have changed by comparing the request code against the bare numbers 25, 26 and 102. Nobody can tell which screens these are, and the check silently breaks if those codes change. The check should refer to the account details, account address and address hints screens by name.

Right now `legacyBeBackWithData` in `AccountAndSettingsViewModel` calls the super implementation first. It then sets `customerChanged = true` when `requestCode` is 25, 26 or 102 and `resultCode` is `Activity.RESULT_OK`. The comment only says these are legacy screens that may edit the customer. Which screen each number belongs to is lost. If the legacy navigation ever renumbers a request, this check drifts out of sync with no error. The request codes probably already live as `REQUEST` constants on `NavigationUtilsOld.RequestAccountDetails`, `NavigationUtilsOld.AccountAddress` and `NavigationUtilsOld.AddressHints`. Referencing those keeps one source of truth and reads as the screens themselves.

I'm not adding new constants in this view model. Copies would drift the same way the literals can. The only other change here is importing `NavigationUtilsOld` next to `NavigationUtils`. Behaviour should stay identical, but I still need to confirm those three constants are 25, 26 and 102 and which name maps to which. A test should launch each of the three requests and return `RESULT_OK`, then check `customerChanged` is true. It should also check that an unrelated request code leaves the flag unset.